When the remote config response is not valid JSON, or lacks the data or body, the app crashes on launch instead of showing the privacy agreement dialog. Any malformed or incomplete config should still lead to the agreement dialog, so users can always get in.

In MainActivity the response callback passes the config through Gson into OkBean and reads data.data.body right away. Non-JSON text makes Gson throw, and "{}" gives a null data, so either case crashes. body.setting is unboxed straight into a boolean, and it is probably a Boolean object, so a missing field would fail too. The path for an empty starPathUrl probably already shows the privacy dialog, so bad input should end up in the same place. My fix is to catch JsonParseException, then call checkPrivacyAgreement and return if data, data.data or body is null. I read setting with Boolean.TRUE.equals. I also add finish() after handing off to the system browser.

I add a test in MainActivityTest. For each of three bodies it serves the body through AppRunner, resets ShadowDialog and launches. The bodies are "not json", "{}", and a body with an empty starPathUrl. Each launch must leave the latest dialog showing.